When the server refuses an overtime punch (for example, overtime already signed), the app stays silent. The failure is swallowed and the user gets no feedback. The server's message should be shown to the user so they know why the punch did not go through.

Right now the overtime sign call builds a CommonHttpBiz whose onError is an empty lambda. Any server refusal disappears: no toast, no callback, and the loading dialog is presumably the only sign that anything happened. The method has no onError parameter, so callers can't react either. The user taps, nothing changes, and they don't know why.

There is already a shared SignOvertimeError object in a neighbouring file. It takes the message and code and simply toasts the message. It is private there, so I'll make it internal and pass it as this biz's error handler rather than writing another inline toast lambda. That keeps one place that decides how overtime sign failures are shown. Callers still get no callback on error, and I'll update the comment to say so. The test should set up a status "4" record_info, make setOvertimeSignSave fail with code 101 and a message, and check two things: pid "5" was sent, and the latest toast equals the server's message.